A playlist built from a podcast feed loses the feed's language. Everything else the feed describes, such as title, author, copyright, link and cover image, is kept and survives a save and reload. The language code (for example "ar") is dropped. Playlists should carry the feed's language the same way they carry the other feed details. It should be settable when a playlist is built and kept when the playlist is saved and loaded again, so anything that cares about the content's language can read it.

Right now Playlist holds a set of public feed fields: title, author, description, category, copyright, imageUrl, link and coverImage. Its Builder mirrors each of them and copies it into the new playlist. The JSON writer puts each one under a key of the same name, and the reader restores it with optString and a null default. Language is not among them, so even where a feed supplies it, nowhere on Playlist can hold it. Adding it alongside coverImage in all four places follows the pattern the class already uses. A separate lookup or map would break that symmetry for no gain.

Reading with optString("language", null) matters for edge cases. Playlists saved before this have no "language" key and must still load, giving a null language. When language is null on write, the put for that key probably drops it, just as it would for coverImage, so a round trip keeps it null. Whatever parses the feed and fills the Builder still needs a look, so the code is actually passed in. A test should build a playlist with language "ar", serialize and deserialize it, and check that the value survives. It should also confirm that JSON without the key loads with a null language.